ImageConfigs seeds its dispatcher holder from a project-local DefaultDispatchers.DEFAULT rather than from the coroutine library's standard default dispatcher. The default should come straight from kotlinx.coroutines, so image work runs on the same dispatcher the rest of coroutine code uses.

Right now ImageConfigs' static initializer wraps app.dispatch.DefaultDispatchers.DEFAULT in a ValueHolder for dispatcherHolder. That goes through a local indirection rather than the library. Whether the local constant is just an alias for Dispatchers.Default still needs a look. The fix is to build the holder from kotlinx.coroutines.Dispatchers.getDefault(), which is how Dispatchers.Default is read from Java. I am not adding a new wrapper, because the aim is to drop the indirection. The sibling ImageDefaults file gets a similar clean-up: its defaultDispatcher now starts from CollectionsKt.emptyList() instead of the unclearly named g0_2.d.

The other holders in ImageConfigs, including bitmapConfigDefault and the null and flag holders, stay as they are. Once this is done I need to check whether anything else still imports DefaultDispatchers, and remove it if it is now unused. A test should assert that ImageConfigs.dispatcherHolder initially holds the same instance as Dispatchers.getDefault().